The scene action presenter's handleMessage switches on the raw numbers 1201 and 1202. It has to match codes that the action list model keeps private, and nothing ties the two together. The presenter should refer to the model's own named codes, so a renumbering cannot silently break loading feedback.

Today SceneActionListModel declares WHAT_LOADED (1201) and WHAT_FAILED (1202) as private static finals and sends them through the handler it is given. SceneActionPresenter passes in mHandler and, in handleMessage, hard-codes case 1201 to call buildMenu and case 1202 to cast msg.obj to Result and show its error. The values match today only by duplication. I'll drop private from both constants, making them package-private, so the presenter can use them in its switch cases. They are compile-time constants, so they remain legal case labels. I'm not making them public because the presenter probably lives in the same package. I still need to confirm that before relying on it.

The numbers themselves stay the same, so behaviour doesn't change. I'll update the model's load() javadoc and the presenter's comments to use the names instead of the raw numbers. A test should check that a WHAT_LOADED message triggers buildMenu. It should also check that a WHAT_FAILED message carrying a Result shows its error as a toast.